The view-lookup code in the message screen and several adapters still casts every findViewById result explicitly, for example (RecyclerView) or (TextView). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The goal is a cleanup pass that drops them without changing any behaviour.

In MessageFragment's onCreateView, the RecyclerView, the SwipeRefreshLayout, and the empty-state ImageView and TextView are each fetched with an explicit cast around view.findViewById. findViewById is generic and infers the return type from the assignment target, so these casts do nothing at runtime. They only trigger the redundant-cast inspection. Dropping them leaves the same lookups by the same ids and the same types. The setup that follows stays as it is: the layout manager and adapter, the refresh color and listener, and the INVISIBLE visibility.

The same pattern shows up in MessageRecyclerViewAdapter's view holder and in TeacherCommentRecyclerViewAdapter's comment and footer holders, so I'm cleaning them together. That sweep also replaces raw literals, such as the message-type case values and the request code in TeacherBookActivity, with named GlobalParams constants. There is one thing to check. Where a result is used inline rather than assigned, inference has no target type, and the cast or an explicit type argument is still needed. Here every call is assigned to a typed field or local, so this doesn't apply. A compile and a smoke run of the message screen are enough; there is no new behaviour to pin with a test.